The generated Room database implementation still registers the type converters for PastOrderDao through a separate EmptyPastOrderDao class in orderdata, apart from the real PastOrderDaoImpl. The converter list for the past-order DAO should be supplied by the DAO implementation itself, like every other DAO in the map, so the database no longer depends on that separate placeholder class.

Right now AppDatabase_Impl fills _typeConvertersMap with one entry per DAO interface. Almost every entry comes from its own Impl class through getRequiredConverters. PastOrderDao is the exception: its entry comes from EmptyPastOrderDao.emptyClassList(), and the only reason AppDatabase_Impl imports orderdata.EmptyPastOrderDao is that one call. PastOrderDaoImpl is already imported from the pastorder package. So I want PastOrderDaoImpl to expose its own converter list. Once the map entry points at it, the orderdata import can go away.

I'm giving PastOrderDaoImpl a static emptyClassList that delegates to StoreMasterDaoImpl.emptyClassList(). That keeps the value the same kind of empty class list as before, rather than inventing a new converter set. I'm not renaming it to getRequiredConverters, so the list the map receives keeps its present meaning. I still need to search for other references to EmptyPastOrderDao before deciding whether it can be deleted. A test should check that the registered converter list for PastOrderDao.class is still empty and that the database builds and resolves PastOrderDao as before.